The Ball class has many parameter and local names that hide what the values are. Examples are path, path2 and points3 for the track geometry, payMeDirectly for the flag that returns a distance, v1 and v2 for the table half-extents, direction for a pocket index, personalSlot for a time span, and slot, smallInt and largeInt in the collision prediction. Anyone reading the physics code has to reverse-engineer each one before they can reason about it. These should be renamed to say what they hold. Behaviour must stay exactly the same, because the simulation is sensitive to any change.

Right now, setTrackData takes three arrays named path, path2 and points3. Their only job is to fill the statics innerPath, outerPath and checkpoints. The doc comment already calls the third one the pocket centres. The names should reflect this, so I'll use inner, outer and pockets. checkCollision takes a boolean called payMeDirectly. When it is set, the method returns the isqrt-based centre distance rather than 1. returnDistance describes that, and I'll update the doc comment to match.

In findNearbyNode, v1 and v2 are assigned from BilliardsScene.sizes[0] and sizes[1], and they bound the x and y position. That makes them the half width and half height of the table. I'll rename them and keep the assignment-inside-condition form, since reordering those reads isn't my goal. In the method that picks the sinking target, the local called direction holds either targetIndex or the result of findNearbyNode. It then indexes checkpoints, so it is a pocket index, not a direction. I'll call it pocket. The Point named dir next to it is a real direction, so it keeps its name.

The biggest gain is in resolveCollisions and collideWalls. personalSlot is compared against predicted contact times (contactTime < personalSlot + 5, ua < personalSlot + 5), and in collideWalls it is compared with 256, the same fixed-point scale used for ua. The existing comment above resolveCollisions already says "within the given time span", so I'll call it timeSpan. The vector slot is the position difference between the two balls, so it becomes offset. smallInt is computed with FixedMath.lookupExp and is only used for the loose ±100 window check. largeInt uses isqrt and is the value actually scheduled. So smallInt becomes roughTime and largeInt becomes contactTime, and the comment that mentions personalSlot gets updated too.

I'm choosing pure renames over any restructuring, such as pulling the quadratic solve into a helper or removing the in-condition assignments. Those would risk changing evaluation order or arithmetic in code where shifts and long/int casts matter. I'll leave every expression, cast and constant untouched.

Things to watch: timeSpan has to be renamed consistently across both methods, including the call sites that pass it to collideWalls. It must not shadow a field. I should check that Ball has no field named offset, pocket, timeSpan, inner or outer that a bare reference could now resolve to differently. The statics are assigned through unqualified names, so a parameter called innerPath would have been a bug. inner and outer avoid that. Callers of setTrackData, checkCollision and resolveCollisions pass arguments by position, so I don't expect other files to need changes, but a search for those names is worth doing.

For verification, the compiled behaviour should be identical. A test that runs a fixed break shot and records the event times from Physics.addDoubleEvent and addSingleEvent, plus the final ball positions and pocketed flags, should match before and after exactly. Assertions that checkCollision returns -1, 1 or the distance depending on the flag would also pin down that renaming its parameter changed nothing.